Clean up the item-stack renderer's main render method. Right now it takes its stack parameter under one name and then copies it into a local called `stack`. It also pulls the item into a local that is never read, and it keeps an import that exists only for that local. This noise makes the method harder to read. The rendering behaviour must stay exactly the same.

Today `m_108829_` receives `itemStackIn`, copies it into a local `ItemStack stack`, and stores `stack.m_41720_()` in an `Item item` local. Each branch that follows, starting with the amalgam claws check, calls `stack.m_41720_()` again and never reads `item`. The alias and the dead local add nothing. The `net.minecraft.world.item.Item` import exists only for that unused local.

The simplest fix is to name the parameter `stack` directly. Then every later reference, which already uses `stack`, keeps working without edits. I also drop the alias, the unused `item` local and the import. Renaming the body references to `itemStackIn` would have worked too, but it touches many more lines for no gain. Keeping `item` and using it in the comparisons would widen the edit into each branch, so I don't do that either. I still need to check that no other code in the file refers to `item` or needs the `Item` import. The compiler will flag any such use. The method signature's types and order stay the same, so the override holds. Nothing about the rendering should change, so a quick visual check of the affected items in the different display contexts is enough.